ConfirmationActivity carries a file-size formatting helper, plus the imports that support it, and it looks like nothing calls the helper. Dead code like this makes the screen harder to read and maintain. The activity should keep its current behaviour, and the leftover helper and its imports should go. Nearby activities also have stale imports that should be cleaned up as part of the same tidy-up.

ConfirmationActivity defines getReadableFileSize, which turns a byte count into a string such as "1.5 KB". It picks a unit by dividing log10(size) by log10(1024) and formats the result with DecimalFormat. Sizes of zero or less return "0". The unit index only stays inside the five-entry array for sizes below 1024^5. I can't find a caller in the activity, and it is a public method, so before deleting it I still need a project-wide search for uses. If none exist, removing it also leaves DecimalFormat, log10 and pow unused, so those imports go with it.

I'm deleting the helper rather than moving it to a shared utility, because nothing needs it, and keeping it would also keep its unit-index limit around. The same tidy-up drops an unused androidx CardView import from two other files. That is only correct if none of them still references CardView, which the compiler will confirm. No behaviour changes, so there is nothing new to test. A clean build with no unresolved references is the check.